The edit-profile screen's bindings still read each row item's text and flag through the item's old accessor names. The item models, and the other bindings that use them, now expose this state under different names: a stable preview value for the text and an "is editing" value for the flag. As a result, this binding no longer lines up with its model, and the project will probably not build. Every row on the edit-profile screen should again observe the item's preview text and editing state, so the rows show the right value and update when that state changes.

Right now every row block in the edit-profile binding follows the same pattern. When its dirty-flag mask is set, it takes the item. If the item is non-null, it fetches a LiveData from it with getTextValue() or getFlagValue(). If the item is null, it uses null instead. The LiveData then goes on to registration and to setting the view. There are eighteen such blocks, each guarded by its own mask, such as 0x60000008L, 0x60020000L and 0x70000000L. Text blocks and flag blocks come in pairs, one pair per row.

The problem is naming. The item-side accessors have been renamed across the model layer, and the bindings that go with them have followed. The status input binding now calls getText() where it used to call getTextLiveData(). The action button binding now calls getText(), getAllowUpdate(), getIsProcessing(), getIsEditing() and getMeta(). This binding still calls the old getters, so it no longer matches its model. The text values map to getPreviewStable(), and the flags map to getIsEditing(). The action button binding already reads its visibility from getIsEditing(), which matches what the flag here drives.

The fix is a rename in place at every call site. I leave the dirty-flag masks, the null-item branches and the registration calls exactly as they are. I considered keeping the old getter names on the item as aliases instead. That would hide the mismatch but leave two names for the same state, and the sibling bindings have already moved to the new names. A straight rename keeps everything consistent.

The null handling does not change. A null item still yields a null LiveData. As the comments in the sibling bindings note, registering null drops the observer left over from a previous item, and that behaviour should carry over untouched. One real semantic question remains. The name "preview stable" suggests a value that may not follow every keystroke while a row is being edited. If getTextValue() used to return the live edit text, the rows may now show something different during editing. I take that to be the intent, but I still need to check the model. The blocks declare the result as a raw androidx.lifecycle.LiveData. I should confirm that both new getters return a LiveData type for every item class bound here, and not a plain value.

Several other things need checking too. The layout expressions behind this binding probably still refer to the old property names, and they need updating so the generated code and the XML agree. The item class or classes need to actually expose getPreviewStable() and getIsEditing(). Any other bindings or view code still calling getTextValue() or getFlagValue() need to move to the new names as well. Finally, the inverse or listener paths in this file, if there are any, should write through to the same LiveData the forward bindings read.

A test should bind a populated item to the edit-profile layout and set the preview-stable value. It should check that the matching view shows that value, then toggle is-editing and check that the dependent view state follows. For one row it should then swap the item for null or for a fresh item. Changing the old item's LiveData must no longer affect the views, which confirms that re-registration still drops stale observers. It is also worth checking that each row reacts only to its own item's changes, so that no mask ends up tied to the wrong getter.